The reminder code returns (hour, minute) pairs through the project's own pair type, built with `Tuples.pairOf`. The rest of the code works with Kotlin's standard library. The project's tuple and collection helpers should be replaced by the Kotlin standard-library equivalents, so there is one pair type throughout and the extra helpers can go. Behaviour must stay the same.

Right now `AlarmTimes.typicalTime`, `WakeCycles.windowFor` and `ReminderManager.getPlannedTime`/`getSuggestedTime` all return `common.ValuePair` built through `Tuples.pairOf`. `ReminderManager` also uses `IterableOps.sizeOrDefault` and imports `CollectionOps`. These duplicate what `kotlin.Pair`, `TuplesKt.to` and `CollectionsKt.collectionSizeOrDefault` already provide. I'm switching the return types to `kotlin.Pair` rather than keeping `ValuePair` as a wrapper, because callers already destructure through `component1`/`component2`, and `Pair` has those too. The null return from `typicalTime` when there are no minutes is kept, and so is the fallback to the stored remind time.

The test in `ReminderManagerTest` compares `getPlannedTime` against an expected pair. That only works if both sides are the same type with value equality. So the expectation has to become `TuplesKt.to(0, 0)`, which pins the midnight-crossing average to exactly (0, 0) as a `kotlin.Pair`. Any other users of `ValuePair` or `Tuples` still need a check before those helpers are removed.